The crash adapters still call the old LogUtil class for error reporting. The rest of the codebase is moving to KGLog as the single logging entry point. ZipAttachAdapter needs to report its zip and stream-close failures through KGLog so that crash-pipeline errors reach the same logging path as everything else. Reporting behaviour should otherwise stay the same.

ZipAttachAdapter imports com.zaltatro.common.utils.LogUtil and calls LogUtil.reportError(e) in three places. Two are the catch blocks around out.close() in the nested finally paths. The third is the outer catch that also fills crashBean.attachError with "zip文件压缩失败2" plus the stack trace. The sibling adapters in app.crash2, DatabaseInfoAdapter and CrashDumpAttachAdapter, are moving to KGLog.reportError in the same sweep. FxApmSampler is also dropping LogUtil, mapping printException to logException, DEBUG to isDebugEnabled(), and so on. So the aim is probably to retire LogUtil in favour of KGLog.

Here only reportError is used, and KGLog offers the same name, so this is a straight swap of the import and the three call sites. I leave the attachError message, CrashLog.logCrashError calls, and the mTargetFile.delete() logic alone. I can't find any other LogUtil reference in this file. If one remains the build will fail on the removed import, which makes any miss visible. A test should make the zip step and the stream close throw, then check that attachError still holds the stack trace and that reportError is reached without propagating the exception.